Accrued interest sometimes comes out a day short. After the whole months or years, the leftover days of a loan can lose one day in two cases. One is when the stored times carry a stray fraction of a second. The other is when the period spans a daylight-saving change. So a loan given 10 days past three months can accrue only 9 days' worth. The leftover should count full calendar days regardless of milliseconds or clock changes, because users see and rely on the accumulated interest figure.

getPeriods works on raw millisecond times. It walks whole steps to the same day of the next month or year at 23:59:59, and zeroes the milliseconds on each step end. It then converts end minus start to days with TimeUnit.MILLISECONDS.toDays, which truncates. Callers also set 23:59:59 with Calendar.set, which keeps the milliseconds of the time they started from. If the from time carries 999 ms and the till time carries fewer, the gap falls just under a whole number of days and a day is lost. Across a spring-forward change the gap is an hour short of N days, and toDays again drops one.

My fix has two parts. First, I truncate both from and till to whole seconds before anything else, so the comparison and the leftover ignore sub-second noise. This covers every step and the leftover, not only the step ends that zeroing already handled, so the old comment about the last second becomes redundant. Second, I count the leftover days on the wall clock by adding the calendar's zone offset at each end before subtracting. This is cheaper than stepping day by day with Calendar.add, and it uses the same zone the steps were built in. The end-before-start check stays after the truncation, so times within one second of each other give 0. One known limit is that a walk started afresh from a clamped end of February cannot know the saved day. I will document that 28 Feb to 31 Mar counts 1 + 3/30.

The feb_save_date reset in CalculateData is a related fix. A test should pin down today-based loans created with 999 ms: three months plus 10 days monthly, and two years plus 100 days yearly. It should also check the expected accumulated interest and avoid 29th-of-month and 29 February starts.